In a running cloud game, the settings panel's operation page only lets the player pick keyboard or gamepad mode. There is no way to open the on-screen handle editor (编辑手柄) from that page. The cloud PC page is also getting this entry. The game page should offer it so players can change their controls mid-session.

Today OperationSettingsForCloudGameFragment fills its modeList with CloudGameItem entries and attaches the GameOperationModeForCloudGameAdapter. Picking a mode fetches the game's layout for the session screen. Nothing on the page reaches handle editing. The cloud PC operation page is meant to offer 编辑手柄, so the game page falls short. The editing logic probably belongs to the session activity and not to the fragment. I will call MobileirdcActivity.editHandle() from the click, casting mActivity the way the page already relies on running inside that activity. The alternative is to rebuild the editor inside the fragment, which would duplicate work.

The layout needs an editHandle TextView, so the generated FragmentOperationSettingsForCloudGameBinding gains that field. The class comment should also mention the new entry. A test in SessionPanelTest should open 设置 in a cloud game, go to the operation page, and tap 编辑手柄. It should then assert that the handle editor appears. I still need to check whether the panel itself has to close when editing starts.